The app and its tests refer to the remote config client as `com.google.firebase.e.a_2`, with calls like `a()` and `a(long)`, and start Firebase through `FirebaseApp.a`. These names are unclear and hard to read or grep. Code and tests should use the readable Firebase Remote Config names, with the same behaviour.

Today the splash and theme-loading screens start Firebase with `FirebaseApp.a(this)`. They get the config client from `com.google.firebase.e.a_2.a()` and fetch with `a(cacheExpiry)`. `Start_Activity` and `Splash_Activity` keep static fields of that type, and `RemoteConfig.apply` reads `base_url` and `video_number` through it. The tests set `SETTINGS_FILE_PROPERTY` on the same class to point fetches at a settings file, or at a missing one to force a failure. I am moving every reference to `com.google.firebase.remoteconfig.FirebaseRemoteConfig`, with `getInstance()`, `fetch(long)` and `FirebaseApp.initializeApp`. The class itself is probably renamed in a file not covered here, and that needs a look.

In this test class, only the qualified constant name changes. The settings content, the missing-file path and the `configFetched` assertions stay as they are. Host, ThemeLoadingTest and StartApp need the same rename, or they will stop compiling. The existing tests already cover both cases, so they pin it down: a fetch that succeeds sets `configFetched` and opens the start screen, and a missing settings file clears it.